The click handler that opens the language picker on the profile screen and launches videos, either in an external player or through the quality picker, is hard to read. Its locals and parameters have meaningless names such as i, i2, obj, arrayList, create and builder2. Dialog buttons are looked up by bare numbers, and the view intent uses a raw action string. Please make the code readable by giving every variable and parameter a name that says what it holds and by using the framework's named constants. Behaviour, dialogs and intent contents must stay exactly as they are.

Right now onClick copies the mode into i and the target into obj, then branches. In mode 0 it casts obj to ProfileActivity and builds the language dialog. It fills a MatrixCursor with "_id", "key" and "value" columns, tracks the current row in i3 and the pre-checked row in i2, and then recolours the buttons with getButton(-2) and getButton(-1) once the dialog is shown. In the default branch obj is a WeakReference to the context, and either the quality choice or the external-player prompt follows. launchExternalPlayer builds an intent from the literal "android.intent.action.VIEW", looks up arrayList from qualityLinks and fills parcelableArr with one Uri per entry. showQualityChoice keeps its item layout id in i and its items in arrayList.

None of this is broken. The problem is that a reader has to trace every assignment to learn what i2 or obj means, and -2 and -1 hide which button is which. So this is purely a renaming pass. Each name should say its role: mode and target in onClick, checkedRow and row for the cursor indices, cursor for the MatrixCursor, dialog for the created AlertDialog, playerBuilder for the second builder, videoUri, links and videoList in the launcher, and itemLayout, qualityItems, iterator, quality and adapter in the quality picker. The constructor that takes a ProfileActivity and a TextView gets activity and languageView as parameter names, because the TextView is the language field this handler serves. The caught exception becomes e.

For the magic values, I use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, which equal -2 and -1, and Intent.ACTION_VIEW, whose value is the same string as the literal. These are compile-time constants, so the generated behaviour is identical.

I considered going further. I could split onClick into one method per mode, or replace the int mode with subclasses, since the code clearly suggests that the class serves two unrelated purposes. That would change the constructor surface and how callers create the handler, and those callers live elsewhere. So I keep the structure and the mode switch as they are and touch only names and constants. For the same reason I leave the numeric tags passed to DialogClickListener, DismissListener and ActionListener (4, 5, 6, 7 and 8) untouched. Their meaning is defined in those classes, which I am not editing here.

The edge cases are about not disturbing semantics while renaming. In the language loop, checkedRow must still be assigned inside the same case-insensitive comparison, so the last matching key still wins and row 0 stays checked when nothing matches. The cursor must still receive String.valueOf(row) as its id before row is incremented. The "video_list" extra must still be added only when the cache lookup with the season + "_" + voice key returns a list. Local names shadowing the fields mode and target are fine, because the fields are read once into locals, just as before. The default branch still reads the data field directly through this.data.

Nothing outside this class should need changing, because only local and parameter names move, and Java callers do not bind to parameter names. It is still worth a quick search to confirm that nothing reflects on these names. A test should pin down that the language dialog checks the row whose key matches selectedKey ignoring case, with row 0 as the fallback. It should also check that the launched intent has the view action, the "video/mp4" type, return_result set to true, and a video_list whose length equals the cached list size. Finally, in the dark theme, both negative and positive buttons should end up white.